In ResultObserver's error handler, the local copy of the error text is called mMsg. That m-prefix is the convention for member fields, so the local reads like a field. Rename it to a plain descriptive local name. The mapping, logging and toast behaviour must not change.

Right now error(msg, code) logs the code and message. It then copies msg into a local var mMsg. If the text contains "Unable to resolve host" or "Failed to connect to", it replaces that local with the generic network-error string. It toasts the result only when code != 102 and isAutoTips is true. The m-prefix is a field convention, so on a method local it misleads readers. This matters most in a class that has a real field, isAutoTips.

I'm renaming the local to message. I'm not reassigning the parameter itself, because Kotlin parameters are val, so a separate var is still needed. The change has to cover every use in the function: both contains checks, the reassignment and the ToastUtil.show call. Nothing outside the function refers to a local, so subclasses overriding error are unaffected. The conditions and strings stay exactly as they are. A test should confirm that the host-failure mapping and the 102 suppression still behave the same.